OrderDetailViewModel declares its order and step-list holders with an unclear lifecycle type named `u`, unlike the rest of the class, which already extends ViewModel by name. It should use the standard androidx lifecycle type so it builds against the published library and is readable, matching the other view models.

Right now the class imports androidx.lifecycle.u and declares the public `order` field and the private `orderSteps` field as `u<…>`. Nothing in the published androidx.lifecycle package is named like that, so this probably does not resolve at all. From how these fields are used as settable observable holders, and how the same letter is handled in the sibling view models, `u` corresponds to MutableLiveData. I am not wrapping or aliasing the old name. I am switching the import and both declarations to MutableLiveData directly, the same way as the other view models. The response fields already use CartLiveData.ResponseLiveData and stay as they are.

The declarations are not the only place this can go wrong. Calls on these fields elsewhere in the class may also use short, unclear method names like the `l(...)` calls still seen in the wishlist view model. Those need a look and should become setValue or postValue where they apply. Fragments that observe `order` should keep working, because the field stays public and keeps the same name. A test should build the class and check that a value set on `order` reaches an observer.